ThemeItemCallback stores a ThemeAdapterListener in a field called "adapter", and its constructor parameters are named onThemeClickListener and themesBean. Those names misdescribe what the class holds, so the ad-dismissal flow is harder to read. Rename them to match their types, with no change in behaviour.

Today ThemeItemCallback keeps a ThemeAdapterListener in a public final field named adapter. That object is not an adapter. It is the listener the recycler view adapter calls through OnThemeClickListener. The constructor takes onThemeClickListener and themesBean, and onAdDismissed reaches the owning ThemeFragment through adapter.fragment to call openThemeDetail with the bean. The names point readers at the wrong class. ThemeAdapterListener's own constructor has a similar mismatch: it calls its ThemeFragment parameter materialsFragment.

I'll rename the field to listener, and make the constructor parameters listener and bean to match the fields. I'll leave the types alone and keep the field public and final, because the rest of the code probably uses these classes as they are. In ThemeAdapterListener I'll rename the parameter to fragment. Because adapter is a public field, any outside code that reads it has to be updated too, so I still need to search the project for other uses. Behaviour stays the same: after the interstitial is dismissed, openThemeDetail is called with the same bean. A test could check that onAdDismissed forwards that exact bean to the fragment.